The wallet top-up screen fails to compile against the updated payment helpers. The Razorpay model's constructor parameters were renamed, and the payment page now takes an Activity rather than a plain Context. Adding money to the wallet must keep working.

When a top-up order comes back, this screen builds a CommonRazorPayModel from the stored profile using named arguments: name, lastName, contact, email, description, orderId, paymentId, amount and currency. It then passes a Context reference to RazorPayPaymentPage. The model's parameter names have evidently changed to firstName, contactNo and imageUrl, and paymentId no longer fits. The metro booking screen also passes imageUrl = null when it builds the same model. I will rename the arguments at this call site and not add compatibility overloads to the model, since other screens are being moved to the new names as well.

RazorPayPaymentPage probably needs an Activity now, because the checkout has to launch from one. So I will type the local as Activity and import android.app.Activity. This costs nothing, because `this` already is an activity. The values passed stay the same: first_name, last_name, mobile as a string, email, the wallet description, and the order id, amount and currency from the response, with imageUrl left null. A build check, plus one manual top-up that reaches the Razorpay screen with the name and contact filled in, would confirm that the fields are mapped correctly.